The home page's follow and fan counts are seeded from the user's list sizes behind a null check. If those lists are always present, the check is noise that hides the intent. The counts should simply reflect the list sizes, still showing zero for empty lists.

Today refreshFollowCount and refreshFansCount pass updateFollowCount and updateFansCount either 0 or the size of userInfo.getFollows() and userInfo.getFans(), treating a null list as empty. The comment says these starting counts are replaced once the fragments report. I want each method to read the size directly. That is only correct if the two getters never return null. I believe the model probably fills them with empty lists, but I still need to check its constructors, deserialization and every place a userInfo reaches this activity. If any path can leave a list null, the right fix is to default it inside the model, not to drop the guard here.

Nothing else in this activity should need to change. A test should build a user whose follows and fans are empty lists and check that both counts show zero. A second test should use non-empty lists and check that the counts match their sizes before any fragment reports. I also want a model-level test proving that a freshly built or parsed user never returns null for either list.